The focus cue drawn on buttons when they gain focus uses a width-zero stroke. That hairline can be barely visible or render inconsistently, so keyboard and D-pad users struggle to see which button has focus. The outline should be a clear, one-pixel line in the sheet's focus color.

In ButtonFocusListener the focus handler builds a cue drawable. It sets the corner sizes from the sheet, calls setStroke with width 0.0f and sheet.focusStrokeColor, and sets the tint to 0 so the fill stays transparent. It then applies the shape model and sets the drawable as the view's background. A zero-width stroke is a hairline, and how it draws depends on the renderer, so the focus outline can be faint or uneven. The fix is to pass 1.0f instead, which gives a real one-pixel stroke. I'll also update the comment beside the call, because it still describes width 0 as a hairline.

The corner handling, the transparent tint and the shape model all stay the same. That keeps the change to the stroke alone, rather than touching the sheet's color or the fill. One pixel is a fixed raw value that is not scaled by density, so on dense screens it will look thin. That is probably fine as long as it is consistent. A test should check that the focused view's background has a stroke width of 1 and the sheet's focus stroke color. It should also check that the fill stays transparent.